The dataflow rule tree view identifies statement kinds by bare integers: 1 for initialization, 2 for transition, 3 for propagation and 4 for assertion. These appear in the rule node and in each group node's getStatementType. Nothing ties the numbers to the model's own notion of statement type, so they can silently drift apart. The statement type used in the view should come from the dataflow model's definition, not from duplicated literals.

Right now RuleNode builds a StatementNode for each initialization, transition and propagation statement and passes 1, 2 and 3 as the type argument. Each group node's getStatementType also returns its own literal: 1 for initialization, 2 for transition, 3 for propagation and 4 for assertion. The numbers carry meaning only through comments like "statement type id of propagation statements". The model package already has a DataFlowStatement type, which is probably where these ids are meant to live. So I will refer to its INITIALIZATION, TRANSITION, PROPAGATION and ASSERTION constants instead of keeping private copies in the view.

In RuleNode that means importing DataFlowStatement and swapping the three literals in the StatementNode constructor calls. The four group nodes need the same import and the same swap in getStatementType. I still need to confirm that those constants really equal 1 through 4. If they do not, any comparison elsewhere between a node's type and a group's type, or against stored values, would change meaning. A test should check that each group node's getStatementType matches the type given to the StatementNodes built for its statements, and that the assertion group returns DataFlowStatement.ASSERTION.